Subclasses of CyvoZoBaseView reach the shared full-page loading/empty/error overlay through different names. GiftContributorListView uses attachStateView and a stateView field. SecretLiveUserListView uses initEmptyView and an emptyView field. Anyone reading or writing a list view has to work out that these are the same thing. The generic "emptyView" name also clashes with ordinary empty-placeholder Views that other list screens keep. I want one consistent name for setting up and driving that overlay in every subclass, with no visible change: the same loading, empty (same drawable and tip) and error behaviour as today.

GiftContributorListView sets up the overlay in its init with attachStateView on the R.id.container ViewGroup. It then drives it through stateView:
- showLoading when a request starts on an empty list;
- showError when a request fails on an empty list, with the footer cell gone;
- showEmpty with R.drawable.empty_gift and getFailureTip() when there is no model or no contributions;
- hide through hideEmptyView.

SecretLiveUserListView does the same job through initEmptyView and emptyView. The problem is naming, not logic. Two names for one base-class helper make each view look like it has its own state machine.

I am moving both views to a single setup call, createPageLoader, and a single pageLoader field. I am not keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next view someone copies from. I am also not settling on "emptyView". That name already means a plain placeholder View in other list screens; IMChatListView, for example, keeps a private View emptyView of its own. In GiftContributorListView, apart from the setup call where attachStateView becomes createPageLoader, every call changes only its receiver, and the method and arguments stay as they are. The early-page path that calls hideEmptyView and then showEmpty also stays as it is.

One thing still needs a look: this view calls showError, while SecretLiveUserListView calls showFailure on the same kind of object. I need to confirm that the unified loader exposes both, or that they really are the same type, before I switch the call sites. The other CyvoZoBaseView subclasses that use the old names, and the base class itself, have to move in the same step, or the build breaks. The old setup methods and fields have to go from the base class so nobody can mix them. The RoomCrowdAdapter and BaseRecycleViewHolder edits ride along separately and do not touch this overlay.

A test should pin down the states the overlay goes through on an empty list:
- loading on the first request, with the footer hidden;
- error on failure, with the footer gone;
- the empty_gift drawable and failure tip when the response has no model or no contributions;
- hidden once data arrives.

When the list is not empty, the footer cell should carry the "click to get more" title instead, and the full-page overlay should not appear.